Reading a view's text off an activity's screen is a private helper inside the media player activity test. Other tests, including the player-start steps and the upcoming music player rule tests, need the same lookup and copy it. One shared helper should serve all of them.

Right now the media player activity test has a private static screen(Activity, int) that calls Phone.text on the activity window's decor view. PlayerStart inlines that same decor-view call. The new MusicPlayerTest also needs to check the title on screen, so a third copy would appear. Phone is already the shared test driver and already holds text(View, int), so I am moving screen there as a public static right beside it. I am not exposing the helper from the activity test itself, because that would tie unrelated tests to that class.

In the activity test, screen will come in through a static import from Phone next to text. Once the private method is gone, the android.app.Activity import should have no other use there, so I am dropping it. PlayerStart keeps its own private screen(Activity), which takes one argument. It will call Phone.screen by its full name, so the two versions do not clash. The behaviour stays the same, so the existing assertions in the activity test should pass unchanged. MusicPlayerTest then uses the shared helper for its title checks.